The permission dialog refers to its strings by raw numeric resource IDs, such as 2131886696, when it sets the rationale text and when it sends the user to settings. Nobody can tell which text these numbers mean. They also stay valid only while the generated resource table keeps the same numbering. The dialog should refer to its strings by name, so it keeps working when resources change and is easy to read. The same kind of cleanup is going on in other screens of the app.

Right now PermissionDF passes literal integers as string resources. getString(2131886696) supplies the rationale for EasyPermission. The gotoSetting calls for RECORD_AUDIO, CAMERA and ACCESS_FINE_LOCATION each get 2131886696, 2131887208 and 2131886257 as message, positive button and negative button. These numbers are build outputs of the resource compiler. If any string is added or removed, they can point at the wrong text, or at an ID that does not exist, and the only sign is what shows up at runtime. The fix is to import com.zalveren.bunnylive.R and use R.string.live_permission_explanation, R.string.setting and R.string.cancel. I think those are the entries the numbers stand for now, but I still need to check them against the current resource table.

I'll keep the calls exactly as they are otherwise. The request code 103, the settings code 16061, the null argument and the switch logic stay untouched, and the only change is how each resource is named. I could hoist the three IDs into local constants, but named R references are already clear, and a constant adds nothing. The same replacement is being made in UserCenterActivity, GalleryAdapter, the dialogs and the adapters, using shared names like R.string.cancel. Numeric drawable IDs such as 2131232164 remain elsewhere and need a separate pass. A quick check should confirm that the rationale and the settings dialog show the same texts as before, and that the setting and cancel buttons keep their places. Compilation already guarantees that every name exists.